On the gastro receipt screen, the number keys are not routed to the page's virtual numeric keypad, and the add-customer and fleet loyalty buttons do nothing useful. Key presses should drive the keypad, and those buttons should let the cashier enter a customer card number that gets assigned to the receipt.

GastroReceiptPanel has an amountField and a fiscalPanel, but no reference to a virtual numeric keypad. PosKeyboardHandler.addNumPadActions reads window.barcodeKeypad, asserts it is non-null, and binds a key action to each of its cells. So the panel needs a package-visible barcodeKeypad field, typed as the KeyNavigable the handler works with. The per-key action forwards only KEY_RELEASED events. The field starts out null, so whatever builds the page still has to assign it before addNumPadActions runs. Otherwise the assert fails, or the null access throws inside the try and is printed. That initialisation needs a look.

For the add-customer and loyalty buttons, the new action class lives outside the panel. It needs the panel's one-line text dialog, so I am making askText package-private instead of private. I prefer this to duplicating the TextFieldEdit setup, because the dialog font and keyboard settings then stay in one place. A test should check three things: a cancelled or empty entry assigns nothing, a failed assignment shows an error, and a released numpad key reaches the keypad.